In the IApiEventListener binder stub, the code that unmarshals an IpcResult from the incoming parcel casts the value returned by IpcResult.CREATOR.createFromParcel to IpcResult. The cast is redundant noise and draws lint warnings. Both unmarshalling paths should read cleanly without it, and behaviour should not change.

In the transaction handling, both the result path and the progress path read a leading int first. Per the existing comment, zero means the sender passed null. If the int is non-zero, the code builds the object with IpcResult.CREATOR.createFromParcel(data) and explicitly casts the result to IpcResult. The cast only matters if CREATOR is a raw Parcelable.Creator. It is probably declared as Parcelable.Creator<IpcResult>, in which case createFromParcel already returns IpcResult and the cast does nothing. I should confirm the CREATOR declaration in IpcResult before dropping the cast, because with a raw type the bare assignment would not compile.

I'll remove the cast in both branches and leave the null-marker check, the enforceInterface call and the rest of the flow as they are. That makes the compiled behaviour identical. No other file needs to change. A test only needs to confirm the stub still compiles, and that a parcel with a zero marker still yields null while a non-zero marker still yields a populated IpcResult for both the result and progress callbacks.